The expandable list adapters still use the placeholder parameter names i and i1 in their overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. These names hide which index is the group and which is the child, which makes the code harder to read and review. The parameters should say what they mean, and behaviour should stay exactly as it is.

In MyBaseExpandableListAdapter, the overrides take int i for the group index and int i1 for the child index. getChildrenCount returns the size of mNetLists.get(i).getNetList(), or 0 when mNetLists, the group or its net list is null. getGroup and getChild index straight into mNetLists, and the id methods return 0. The comments already explain why: the index must be in range, and the zero ids work only because hasStableIds() returns false. The bare names make getChild(i, i1) easy to misread, with the two indices swapped. So I rename them groupPosition and childPosition, the names the base class conventionally uses.

This is a rename only. I keep the conditions, the return values and the comments unchanged. Index checks or real ids might be tempting, but the comments show those are deliberate current behaviour, and changing them would mix a behaviour change into a readability pass. Java binds override parameters by position, not by name, so callers do not change. MyNetExpandableListAdapter has the same overrides with the same names, so I make the same rename there for consistency. The existing tests should still pass unchanged. If any test is added, it should pin down that getChildrenCount still returns 0 for a null group or a null net list, and that getChild still picks the group first and the child second.